When a full-screen ad page opens over the girl overview screen, the overview's delayed banner refresh still fires beneath it and takes the ad. The page then loses its ad. The overview's refresh should leave the ad alone while a full-screen ad page is showing, the way the GA screen already does.

In onResume, TempGirlActivity posts a runnable to the main looper that runs 1200 ms later. If the activity isn't finishing and AdState.adBlocked is false, it caches the ad views and requests ad 35 with no listener. Tracking "overView_show" can start TempFullActivity right after the overview resumes. In that case the runnable is still queued. It fires while the full-screen page is on top and probably takes the shared native ad away from it. The overview's pause or stop doesn't cancel the runnable. TempGAActivity already guards against this by also checking TempFullActivity.isShowing when the runnable runs, so I'll add the same condition here.

I could cancel the callback in onPause instead. But checking when the runnable runs keeps the two screens consistent and also covers a page that appears after resume. The test builds the overview, tracks id 31 to launch the page, and pauses and stops the overview. It then idles the main looper 5 seconds and checks that the page's close button still finishes the page. The setup must reset TempFullActivity.isShowing.